Across the battle screens, each screen switch first stores the next screen in a throwaway local variable of type Screen and then passes it to changeState. This is noise, and it forces an otherwise unused import. The switches should read as direct calls, with the same behaviour.

In LandMenu's update, the back button leads to game.getArmyMenu() and the other choice leads to game.getSummonScreen(). Both assign the result to a final Screen local whose name is misleading (mapScreen, landInfoScreen) and use it once. The Screen import exists only for those locals. The same pattern repeats in HireHeroMenu, HireScreen, BattleArmyScreen, NewHeroNotice, BattleResultScreen, CameraFocusState, TargetSelectScreen2 and CampaignAchievementScreen. I want to inline the getter calls into changeState everywhere.

Inlining doesn't change evaluation order: the getter still runs immediately before changeState, and the later `this.selected = null` and the false return stay where they are. I'll drop the Screen import in each file where no other use of Screen remains. CampaignAchievementScreen needs a check that nothing else uses Screen before I touch its import. A compile check is enough here. Existing screen-transition tests should pass unchanged, for example that the back button leads to the army menu.